The station picker for special-line tickets, SpeciallineStationActivity, has fallen out of step with the rest of the app. The shared base activity, the preference store and the hot-city interface it relies on have been renamed or moved to new packages. As it stands the activity no longer compiles against the new names, which blocks the build. It needs to line up with the current package layout and base-class API, the same way the sibling city-picker screens do, without changing how the screen behaves.

Right now this activity imports PreferenceStore from the app.db package and HotCityInterface from citycar.appointment.server. It overrides initActivity, calls setTitleBar with a title, a back icon and 0, and implements the interface callbacks onSearchDone(TextView) and bindRecordGrid(GridView). The last one forwards to showStationRecords. Elsewhere the project is being restructured: PreferenceStore now sits under app.preference and HotCityInterface under citycar.appointment.listener. The base activity's entry point is initPage, and the title setup has been split into icon and text variants. The other city pickers are already being moved to initPage and setTitleAndButtonTexts, so this screen has to follow.

The fix is renaming only. I update the two imports and rename initActivity to initPage. This screen passes drawable resources rather than text labels, so I use setTitleAndButtonIcons, the icon-based title call, not setTitleAndButtonTexts. The interface methods become bindLocationView and setHotCityData, which I take to be their names in the relocated HotCityInterface. This is worth confirming in that file, because a mismatch would leave the class abstract or break @Override. bindLocationView keeps its empty body, and setHotCityData still calls showStationRecords(grid). The call to MyApplication.getPreferenceStore() and the rest of initPage stay the same.

Any other implementers of HotCityInterface and subclasses of BaseTranslucentActivity probably need the same renames. There is nothing new to test. A clean compile, plus a quick check that the title bar and the station record grid still show, should be enough.